The course overview screen, where students see price, coupons, upcoming live classes and free videos for offline download, is being built out. It needs its presenter, the app's data manager and the UxCam tracker supplied like the other screens, or it cannot load or track anything.

The activity component wires each screen by hand. Each inject overload sets a fragment's presenter, built around the shared dataManager, and a UxCamTracker. LiveStreamFragment is the most recent example. The overview fragment now relies on BatchOverviewPresenter for fetching the overview, coupons, likes and live classes. It also reaches into the data manager directly, probably for user details and offline handling, and it uses uxCamSingleton for tracking. Nothing supplies these fields today, so the screen would crash the first time it touches them.

I'll add an inject(fragment: BatchOverviewFragment) overload next to the others and follow the same pattern. I'll also assign dataManager, because the fragment declares that field. Overload resolution picks the method by fragment type, so the fragment's own call to inject is what matters, and that still needs a look. I also need the two imports. A test should confirm that after injection the presenter, dataManager and uxCamSingleton are all non-null.